The mod currently builds against Minecraft Forge, but we are moving it to NeoForge. The invasion HUD overlay still relies on Forge's event bus annotations and Forge's GUI-layer registration event, so it will not compile or hook in on NeoForge. After the port, the invasion-bar sprite should still draw as its own client-side layer just below the vanilla boss bar, exactly as it does now. The HUD is how players see that a wave is active.

Right now this overlay class is registered with Forge's Mod.EventBusSubscriber for the "renribex" mod on the client dist. It listens for AddGuiOverlayLayersEvent and calls addBelow on the event's layered draw, using ForgeLayeredDraw.BOSS_OVERLAY as the anchor and passing OVERLAY_ID and the OVERLAY layer. None of those Forge types exist under NeoForge, so the whole class breaks once the dependency changes. The rest of the project is moving in step: commands and tick handlers switch to the standalone EventBusSubscriber and ServerTickEvent.Post, and packets now go through IPayloadContext.

For the port I swap to NeoForge's standalone EventBusSubscriber annotation, keeping the same modid and Dist.CLIENT. The event becomes RegisterGuiLayersEvent, and I call registerBelow directly on it with VanillaGuiLayers.BOSS_OVERLAY as the anchor. That keeps the overlay directly under the boss bar, which the class comment promises. The layer itself, OVERLAY_ID, and renderOverlay with its GuiGraphics and DeltaTracker signature stay as they are, since the vanilla LayeredDraw.Layer shape is the same. I am not rewriting the overlay as a custom screen or as a render-event hook. The layered registration is the direct match for what Forge offered, and it keeps the ordering logic simple.

I still need to check whether RegisterGuiLayersEvent is posted on the mod bus rather than the game bus, and whether the subscriber annotation needs a bus argument. The ID also has to be unique, because registering a duplicate layer fails. To test it, I start a wave and confirm the 256x40 sprite appears centered at the top of the screen, below an active boss bar. Then I confirm it hides again when the wave ends.